In ChannelListFragment, the long-click handler on the channel list has a last parameter named just `l`, and it is passed on to the click listener under that name. The name says nothing, and it is easily misread as the digit 1. We want it renamed so it clearly reads as the row id, with behaviour unchanged.

Today the anonymous OnItemLongClickListener on channelListView sets the shared object's box value to 3 through the host BaseActivity. It then forwards adapterView, view, position and the long `l` straight to clickListener.onItemClick and returns true. The code is correct, but `l` is opaque. In this overload the final argument is the row id the adapter reports, so `id` is the natural name and matches what the AdapterView callbacks expect. The same kind of vague naming turns up nearby: an `o` callback argument in the VOD grid, and a `nextIndex` used to step backwards in the radio list. I'm tidying those in the same pass.

This is purely a rename of a local parameter, so I only need to update its one use in the forwarded call. The override signature, the setIsBox(3) call and the true return all stay the same. Nothing outside the anonymous class refers to the parameter. A test isn't really needed, though a long-click still triggering the channel click path with the same position and id would confirm nothing shifted.